Several welfare-center repository calls, including the returning-user award draw, the recommend sign-in gift, the weekly gift and the integral exchange, get untyped results from the network layer. The repository then casts them to the DTO or Int it expects. A wrong payload type therefore shows up only at runtime as a cast failure inside the Result, and the compiler cannot catch mismatches between the API declarations and the mappers. These calls should receive correctly typed data straight from the request layer, so the repository needs no casts and type errors surface at compile time.

Right now `drawReturningUserAward` goes through `postOriginalResult` and casts the response to `CommonDataModel<WelfareCenterReturningUserDrawAwardDto>`. The recommend sign-in gift casts its `postDataResult` payload with `data as Int` before passing it to `GiftReceiveMapper.createDrawModeGift`. The weekly gift and integral exchange paths cast to `WelfareCenterRecommendGameGiftReceiveDto` and `WelfareCenterRecommendGameIntegralExchangeDto` before calling `GiftReceiveMapper.toGiftReceive` and `ExchangeMapper.exchangeText`. The generic `CommonDataModel` cast is unchecked, so erasure can let a wrong payload slip past the cast and fail later, far from the request. The other casts throw inside `map` if the backend shape changes. Either way the type contract lives only in the repository, not in the API declarations.

I'd rather fix this at the source than add safe casts (`as?`) with fallbacks. Safe casts would turn a shape mismatch into a silent null and still leave the types out of the compiler's sight. The plan is to make the `WelfareCenterApi` methods (`drawReturningUserAward`, `receiveRecommendSignInGiftRequest`, `receiveRecommendWeeklyGift`, `exchangeRecommendIntegralItem`) declare their concrete response types, and to make sure the requester's `postOriginalResult`/`postDataResult` carry that generic type through. I still need to check the requester helpers and the API interface in their own files. Once inference flows through, the casts and the three DTO imports in this file are no longer needed.

Behaviour should otherwise stay the same. The null-data check in the returning-user draw, which treats a success flag with null data as a failure, still reads `response.data` and keeps its logic. The comment about the "rethrow rule" when the payload is not the expected DTO will describe a cast that no longer exists, so I should reword or drop it. Tests should pin down that each of these four calls maps a well-formed typed payload to the same model as before, and that the returning-user draw still yields a failure when the success response carries null data.